The shop screen's view contract names its display callback as an event ("shop loaded"), while the other UI pieces that put data on screen use imperative "show…" names. The callback should follow that convention, so the contract reads as a command and stays consistent. Behaviour must not change.

Today `ShopPresenter`'s `onSuccess` checks that the shop and the view are both non-null. It then hands the shop to `view.onShopLoaded(shop)` and only afterwards stores it in the `shop` field. The comment there warns that during the callback the field still holds the previous shop. I want the callback to read like the other display methods (`showMessage`, `showShop` on the dialogs), so I am renaming the `ShopView` method to the imperative form. I am not adding a second method that delegates to the old one, because that would leave two names for one responsibility.

The call order must stay exactly as it is, with the view call first and the field assignment second. The comment has to follow the new name so it still describes that ordering correctly. Every class that implements `ShopView` must rename its override, probably an activity or fragment, and I still need to find those. A test should use a fake view to check three things: it receives the shop on success, it gets no call when the result is null, and it gets no call when the view is detached.